A multi-field sort request fails completely when any one entry names a sort order that isn't recognised. For example, "title:sideways" throws and the whole search fails. Such entries should be ignored so the valid entries still sort and the search still returns results.

In MultipleSortFeature, each sort parameter is split on ":". When there are at least two parts, the first part becomes the field and the rest is rejoined with ":" and passed to SortOrder.valueOf. So "a:b:c" gives the field "a" and the order name "b:c". Any name that valueOf rejects throws IllegalArgumentException out of the loop, which aborts the whole request over one bad entry.

I'll wrap just the valueOf call, catch IllegalArgumentException and continue to the next parameter. I won't pre-validate against SortOrder.values() because valueOf already defines what counts as acceptable, and catching it keeps that rule in one place. I'll update the comment to match. Entries with fewer than two parts stay handled by the existing length check.

A test should mix a valid entry with an invalid one, such as "x:b:c", and confirm that only the valid SortOption is applied and that nothing throws.